After a user orders a service, the app should open the new request's card, but nothing opens. The same happens whenever a bus event carries its order or target id as a number rather than a string: the event dialog, chat, poster card or poster chat silently fails to open. Users expect the freshly created request to appear right away, and events should open the right screen whatever type the id arrives as.

In MainActivity's event handling, OPEN_EVENT_DIALOG and OPEN_CHAT pass event.getValue(...) to openEvent through an `as String?` cast. The pushId helper does the same cast and then toIntOrNull. That works when the id arrives as a string, as push payloads probably do. When an in-app event carries the id as a number, for example after the service order form finishes, the cast throws a ClassCastException. The ordered request's card never appears.

I want to keep accepting both shapes rather than force every sender to stringify its ids. So I'll convert with ?.toString() instead of casting, both in the two openEvent calls and inside pushId. A null value still yields null, a string passes through unchanged, and an Int or Long becomes its decimal text, which toIntOrNull can still parse. One edge case is a Double from loosely parsed JSON: it would turn into something like "5.0", and toIntOrNull then returns null. The numbers I expect should be integers, but senders probably still need a check for that. OPEN_POSTER_CARD and OPEN_POSTERS_CHAT go through pushId too, so they benefit without further edits.

The test should start MainActivity and then submit a service order. It should assert that the next started activity is EventDetailsActivity, and that its "id" string extra equals the id of the request the server now lists for the order. That pins the numeric-id path end to end.